The app still references the old support-library RecyclerView (android.support.v7.widget) across adapters, view holders and activities. The project is moving to AndroidX, and these references need to point at the AndroidX RecyclerView so the code compiles and runs consistently against the new libraries.

In MachineOperationLogAdapter the class imports android.support.v7.widget.RecyclerView for the adapter base. The inner MachineOperationLogAdapterViewHolder also spells out the fully qualified android.support.v7.widget.RecyclerView.ViewHolder as its supertype. That means changing the import alone is not enough. The explicit qualified name would keep the holder on the old package while the adapter moves to androidx.recyclerview.widget.RecyclerView, and the generic type parameter would then no longer match. So I switch both the import and the qualified supertype to the AndroidX package. Nothing else in the holder's body changes.

The same swap applies to many other Java and Kotlin files in the jaltero and minovia packages. Butterknife view-binding classes, adapters and activities all import the old RecyclerView and need updating too. The build dependencies probably also need to move to AndroidX, and that still needs a look. A build check should confirm there are no remaining android.support references, and the list screens should still inflate and bind their items.